The shared cart fixture in the test repository helper gives its history only two authors. Ann's first commit creates every file, including the clamp and label helpers, so Ann is the only author who ever touches those two. Tests that need a richer author picture, such as the history quiz's expert questions, have too little variety to work with. The cart history should have four distinct authors, with the clamp and label files each written by someone new.

Right now `cart()` creates `src/Cart.kt`, `src/Price.kt`, `src/Util.kt` and `src/Text.kt` all in Ann's first commit. Bob's discount and crash-fix commits only touch `Cart.kt`, and the later commits do not touch `Util.kt` or `Text.kt`. So those two files belong to Ann and nobody else, and the whole history has just Ann and Bob. A question about who knows a file best, and probably its distractor options, gets little to draw on. I'll move the two helpers out of the first commit and into commits of their own: clamp by Cy at time 5, labels by Dee at time 6. Their contents stay the same, and the cart-side history and the existing blame targets are left alone. I'll also update the doc comment to say four authors.

This reshapes the history that quiz building reads. Order questions gain two later commits, and the file picked for generated work may change. The prepare test currently expects "Finding lines to break in src/Cart.kt total" and a bug on the empty-cart guard line. It should instead read the file name from the reads. It should then check that the spot_bug subject matches that file and that the bug's line is one that `Mutations.of` offers for it. The history test should still see all four history kinds. I'll add the kinds and subjects to its failure message so a missing kind is easy to diagnose.